The pager web view screen has back and close buttons in its header but no way to share what the user is viewing. Users want a share button in that header, next to the existing controls, so they can pass the current page on. The screen's binding must expose the new button the same way it exposes the other header views, so the screen code can wire it up.

Right now PagerWebViewBinding holds the root CoordinatorLayout, backButton, closeButton, headerLayout, the title and subtitle TextViews, the ViewPager and the WebView. The bind method looks each one up by id in a nested chain of null checks and builds the binding only when every view is found. Nothing in it refers to a share control, so even after the layout gains one, the screen has no typed handle to it. I'll add a non-null shareButton ImageButton field, take it as a new constructor parameter, and look it up after the WebView lookup, inside the same nesting. I'll use com.telretec.triple.R.id.shareButton for that lookup, since it isn't clear whether ViewIds carries an entry for it.

This makes the share button required, just like the other views. A layout without it makes bind fall through to the missing-view path instead of returning a binding with a null button. So every layout variant this binding inflates probably needs the shareButton id on an ImageButton, and I still need to check those. The screen code then has to attach a click handler that shares the current page. This sits alongside similar required-view additions in the calendar and list bindings. A test should inflate the layout and confirm that shareButton is non-null and is the view carrying that id, and that bind reports a missing view when the id is absent.